The contact picker's click listeners call helpers on weibo_contact_activity through opaque names such as access$300 and access$200. Nobody reading a listener can tell what tapping a search result does. I want those helpers to have descriptive names, with no change in behaviour.

Today the search tab's onItemClick takes the entry at `position` in `searchResults`. It passes that entry's `key` to access$300 and then the whole entry to access$200. The logic is fine. The problem is that these names say nothing. The same unclear naming appears in the other contact listeners and in the list handler (access$400, access$500, access$1300, access$1500). One could add comments at each call site, but the next caller would hit the same wall. Naming the helpers for what they probably do fixes every caller at once. That means returning the chosen contact's key, saving the entry as a recent contact, marking the dialog cancelled, building the load-more footer, attaching the adapter and clearing the has-more flag.

I keep the static two-argument form and the call order: key first, then the whole entry. `position` still indexes `searchResults` directly with no header offset. Every caller must move in step: this listener, the recent/contacts item listener, the back-key listener and the handler. The definitions in the activity need renaming too. A build that still references an old name should fail to compile. A test should pin down that tapping a search result still yields that entry's key and records that entry as recent.